The staleness comment in the playlist manager's load path speaks of "lastModified", but the age is computed from `playlistStore.timestamp`. The wording should name the value the code actually uses, so readers are not led to look for a file modification time that plays no part here.

Right now the code takes `now` from `System.currentTimeMillis()`, loads through `playlistStore`, and if the load is neither cancelled nor failed it computes age as `now - playlistStore.timestamp`. It marks the playlist stale when `maxAgeMillis > 0` and the age is negative or over `maxAgeMillis`. The example comment above this says "lastModified" twice. A reader could take that to mean a file's modification time, but the check reads the store's `timestamp` field, so the comment and the code disagree.

I will only reword the comment to say "timestamp" in both places. The example numbers stay as they are: 86400000 as the limit and 90000000 as the age, with negative ages counting as stale and a limit of 0 or less skipping the check. Behaviour does not change, so there is nothing new for a test to pin. Sibling PlaylistManager classes use "lastModified", "loadedAt" or "open()" in the same kind of comment, and they get the same wording fix.